The connection cleanup task still depends on the in-app copies of the connection pool, connection, HTTP/2 connection and socket helper classes. Everything else is moving to the OkHttp internal classes and the androidx SQLite types. This task should work against OkHttp's real connection pool and connections instead. That way only one connection implementation exists and the cleanup runs on the pool that is actually in use.

ConnectionTask currently imports ConnectionPool, RealConnection and Http2Connection from the app's own connection and http2 packages, and SocketUtil from app.net.util. Its secondary constructor takes a ConnectionPool. In kind 1 it casts target to ConnectionPool, walks the pool's connections to count idle ones and pick the longest idle one. Outside the lock it closes that connection's socket with SocketUtil.closeQuietly. Since the rest of the project is switching to library types, as TableInfo.readTableInfo now takes SupportSQLiteDatabase, these in-house types would leave this task pointing at a pool nobody feeds.

I'll switch the imports to okhttp3.internal.connection.RealConnectionPool, RealConnection, okhttp3.internal.http2.Http2Connection and the closeQuietly extension. I'll change the constructor parameter and the cast to RealConnectionPool, and call connection.socket!!.closeQuietly(). The cleanup logic itself stays as it is. I still need to check that RealConnectionPool and RealConnection expose the members this loop reads, such as connections and socket, with visibility and nullability that match, because these are OkHttp internals. Every caller that builds this task with the old pool also has to change. A test should check that a pool with one idle connection past the limit has its socket closed. It should also confirm that the task is cleaned up once connections is empty.